The PLP filters overview screen still uses the old design-system and UI-core API. It calls ObserveOnResume, LinkButton, PrimaryButton and Divider, uses the old UIListItem parameter names, and reads the view state through observeViewState(). The sibling filter screens and other screens are moving to the current component library and the shared view-state store, and the old names are going away. This screen needs to build against the new API and keep its behaviour unchanged: the same list items, apply and reset buttons, test tags, and on-resume action.

Today PlpFiltersScreen reads its state with viewModel.observeViewState().observeAsState() and returns early while the value is null. It then draws a header, a list of filter rows, and a footer. Each row is a ListItem built from a UIListItem with showDivider = false and a chevron icon. The footer is a Divider, a PrimaryButton that shows the product count, and a LinkButton that resets all filters. At the end, ObserveOnResume sends FiltersAction.OnResume. All of these come from the older component set and UI core.

The need is a migration, not a bug fix. The other filter screens, single-select and range, are switching to PrimaryBigButton, PrimaryLinkButton and PrimaryDivider. Their view model is now typed as ViewStateStore, which exposes a viewState property. This screen has to follow, or it stops compiling once the old names are gone. I will do a straight rename at each call site: observeViewState() becomes viewState, Divider becomes PrimaryDivider, PrimaryButton becomes PrimaryBigButton, LinkButton becomes PrimaryLinkButton, and ObserveOnResume becomes OnResume. I am not taking the chance to restructure anything, because mixing a visual or behavioural change into an API migration makes regressions harder to spot.

Some parameter names change along with the components. ListItem takes uiListItem instead of item. showDivider = false becomes hasBottomSeparator = false, and icon becomes endIcon. On the link button, text becomes label. I still need to confirm that endIcon places the chevron where icon did, and that hasBottomSeparator means the same thing as showDivider. If either differs, the rows would look different without any compile error. PrimaryBigButton keeps the text parameter, so the label with the product count in parentheses stays the same. In the shown hunks the test tags PlpFilters.Button.ApplyFilters and PlpFilters.Button.ResetFilters are untouched.

One edge case carries over on purpose. The early return on a null state still skips registering the on-resume callback. So OnResume, like ObserveOnResume before it, is only sent once a view state exists. The existing comments describe this, and I keep it that way. The comment above the early return still says "ObserveOnResume", which I should update so it names OnResume. I also need to check that the view model behind this screen actually exposes viewState, since the sibling screens now declare ViewStateStore<PlpFiltersViewState, FiltersAction>.

A Compose UI test should pin down three things. First, the apply button with its tag shows the count in parentheses. Second, the reset button with its tag sends ResetAllFiltersButtonClicked and stays disabled while no filter is applied. Third, tapping a filter row sends FiltersPageChanged with that filter's id. Resuming the lifecycle once state is present should send OnResume exactly as before.